In the dispatcher, the branch that computes a node's bounds relative to another layout's coordinates and returns them as a point wraps that point in an SMS timestamp type. It should return a value of a type that actually represents a packed position. Then callers and readers are not misled about what the value holds.

Inside DispatchingLambda there is a branch that casts the result of action3 to NodeCoordinates and takes localBounds of it relative to layoutCoordinates. It turns the result into a point with GeometryUtils.toPoint and then wraps that in SmsTimestamp. The wrapper is probably a plain inline value class around a packed long. It works at runtime, but it labels a geometric point as a timestamp. Anyone reading or consuming the value would reasonably think it holds time data.

I'll switch the wrapper to PackedPosition from app.units and replace the SmsTimestamp import. I'm not touching the geometry call or the relative-bounds logic. Whoever consumes this dispatch result probably expects or unwraps the old type, so those call sites still need a look and may need updating too. A test should pin down that this branch returns a PackedPosition wrapping exactly the value GeometryUtils.toPoint produces for the given coordinates.